The three navigation lists in BookReader have names that don't match their contents. The list of testaments is called bookList, the list of books is called chapterList, and the list of chapters is called verseList. The method for returning from the reading screen is named after verses too. The names should say what each list holds, so the code and tests are easier to follow and harder to get wrong.

Right now BookCanvas.handleKeyAction calls reader.showVerseList() for the soft keys -7 and -6, for codes 9 through 12, and for KEY_POUND, KEY_STAR and KEY_NUM0. That list is really the chapter list of the current book. In BookReader I'm renaming the three fields to testamentList, bookList and chapterList, and the method to showChapterList. The canvas then has to call the new method name. Its behaviour stays the same: those keys still return the reader to the chapter picker.

This is a plain rename, so I'm not touching the key mapping. Reflection-based test helpers break silently on renames. Phone.home reads the field "testamentList" by name, and BookCanvasTest compares against the field "chapterList". Both strings have to be updated along with the code. BookReaderTest calls showChapterList directly. The canvas test should check that every listed key still leaves the chapter list on screen.